The community settings tests carry job codes from an old planning scheme. The class comment reads "jobs J1 to J8", test methods are named like j1_editCommunityProfile or j4_approveAndIgnoreJoinRequest, and the helper comments mention "job I2", "job B" and "job G". Those codes mean nothing to anyone reading the tests now, and the numbering is already inconsistent, since two tests share j4. The wanted outcome is test names and comments that describe the behaviour in plain words, with no job references, so that test reports and the source read clearly on their own.

CommunitySettingsTest covers the community settings screen reached from the More tab. Each test method carries a prefix that ties it to a job code: j1_editCommunityProfile, j2_setCommunityPermissionsAndPrivacy, j3_manageCommunityManagers, two methods prefixed j4_ (manageMembers and approveAndIgnoreJoinRequest), then j5_overseeAllGroups, j6_reviewReportedMembers, j7_reviewReportedPostsAndReplies and j8_invitePersonByEmail. The class Javadoc says "jobs J1 to J8". The helper comments on reportMember, post, reply and group point to jobs I2, B and G.

These codes belong to a scheme the code does not explain. They add noise, and the double j4 already shows the numbering has drifted. The part after the prefix describes the behaviour well enough by itself, so dropping the prefix gives a clear name. I considered renumbering the tests to fix the j4 clash, but that keeps the link to the outside scheme, which is the thing I want gone.

JUnit 4 does not run tests in a fixed order by default, and nothing in the file suggests the prefixes were there to order them. There is no FixMethodOrder visible here, though I should check the class and AppTest to make sure. A comment in the class says the app handles replies to a test's last requests before the next test starts, so the tests are meant to be independent anyway. That makes the renames safe as far as order is concerned.

I also need to watch for name clashes once the prefixes are gone. The two j4 tests become manageMembers and approveAndIgnoreJoinRequest, which are different names, so nothing collides. I should search the project for any reference to the old method names, such as a suite, a CI filter or a doc listing tests by name. The task does not mention other code files, but a grep is cheap. The helpers post, reply and group keep their signatures and visibility, and post stays public, so other test classes that call them are unaffected.

For the comments, I keep each description and drop only the job reference. The class Javadoc becomes "Community administration: the settings screen from the More tab." reportMember's comment loses "(job I2)". The post and reply comments lose "(job B)". The group comment keeps "(on the groups screen)" and loses ", job G". The test bodies and the assertions stay exactly as they are.

Since this changes only names and comments, no new test is needed. The check is that the class still compiles and the same nine tests run and pass under their new names, with the same coverage of profile editing, permissions and privacy, managers, members, join requests, group oversight, reported members, reported posts and replies, and email invitations.